In picture-in-picture mode, tapping a paused video does not start it: playback stays paused, or at best flickers on and back off. A tap in PiP should play a video that is not playing and pause one that is, so users can control playback from the small window.

In the PiP branch of the touch listener, a down event first calls handleVideoClick when the player is not playing. Then it calls handleVideoClick a second time unconditionally. The comment describes handleVideoClick as toggling playback, so on a paused video the first call probably starts it and the second undoes that. The net effect is no playback. On a playing video only the unconditional call runs, which pauses it, and that part already behaves as intended.

I'm making the two cases exclusive. When isPlaying() is not true, I call videoVM?.play() directly. Otherwise I forward one handleVideoClick, which pauses. I could just drop the unconditional call and keep two toggles in an if/else, but calling play() is explicit about intent rather than relying on toggle state. Note that a null player also counts as "not playing" and takes the play() path. The non-PiP branch stays the same. A test should check that one down event in PiP starts a paused video and pauses a playing one, with exactly one state change each time.